The dialog click listeners name their button parameter `i`, which tells a reader nothing. Each `onClick` should call it `which`, the name Android's `DialogInterface.OnClickListener` documents. That makes the routing code easier to read and matches the platform's convention. Behaviour must stay identical.

In `ParkingZoneDialogClickListener.onClick`, `this.kind` picks the handler. Kind 0 goes to `AbstractFragment.onMessageDialogClick`, 1 to `StatusListFragment.onStatusListDialogClick` and 2 to `ManualZoneEnterFragment.onZoneDialogClick`. Any other value, negatives included, falls to `ParkingBehaviourKt.onParkingDialogClick`. Every branch passes the dialog and the index `i` through unchanged. The only problem is that `i` says nothing about the argument being the clicked button or item position.

I'll rename the parameter to `which` at the signature and at every call site in the method. I'm leaving the switch, the existing comment and the targets alone, so dispatch and arguments stay exactly the same. Renaming the parameters of the handler methods might also help, but that touches more files with no benefit to these listeners. This is a local rename with no change to the method signature, so no callers break. The sibling listeners (status, payment, invoice, verification, account, manual zone and bookmark) use the same `i` pattern and get the same rename for consistency. Existing tests need no updates. Any test should only confirm that each kind still reaches the same handler with the index passed through unaltered.